The snackbar code in the landscape video list's loader calls Snackbar methods by the short names e, a and b, and uses a Utils helper. Nobody can tell from reading it that these set the action colour, fetch the view and show the snackbar. The same unclear calls repeat in the main and video-list loaders. I want these call sites to use the real Snackbar API and the current helper class, so the code reads clearly and keeps building against the support library, while the snackbars look and behave exactly as they do now.

Today LandscapeLoadTask builds a snackbar with LENGTH_INDEFINITE and a RETRY action in two cases. One is "No Data", used when the item list is empty. The other is "Something went wrong please try again later", used after the retry counter is reset to 0. In both cases it then calls statusSnackbar.e(-256), passes statusSnackbar.a() to Utils.setViewMargins with 20, 0, 20, 20, and calls b(). From how they are used, e looks like setActionTextColor, a like getView, and b like show. I am renaming them to those public methods and switching the margin call to StatusUtils.setViewMargins, which the fragment and the other loaders are moving to as well.

This is a rename only. The colour value -256, the margin values, the messages, the retry listeners and the early returns all stay as they are. So does the JSONException branch, which only logs. I am not adding a shared helper for the snackbar setup, even though the same setup appears in MainLoadTask, VideoListLoadTask and VideoListFragment. Those files get the same mechanical rename, including fragment.n() becoming getView(). I still need to confirm that StatusUtils exists with a matching setViewMargins signature and that no calls to Utils remain anywhere, or the build will fail. Snackbar.make still takes list.getCurrentFocus(), which can be null, and I am leaving that unchanged. A test should check that both paths show a snackbar with the expected text, a RETRY action, yellow action text and the 20/0/20/20 margins.